The tab manager and the recent-input store have been reorganised: the tab manager now lives in a shorter package, and the store's recording call has a clearer name. The search box's keyboard "submit" handler still uses the old package and old call. It needs to follow them so it builds and keeps saving what the user types as a recent entry before loading it.

Right now SearchSubmitListener imports TabManager from app.core.browser.tab and, when the editor action fires, calls InputRecentDao's add with the text of the et_input field before handing that text to TabManager.loadUrl$default. TabManager now sits in app.tab. InputRecentDao's recording method is now called saveKeyword. So this listener no longer resolves either name. The fix is a rename in two places: point the import at app.tab.TabManager and call saveKeyword with the same string. The order stays as it is: the entry is saved first, then the load is started with the same arguments (false, 2, null). InputConfirmClickListener has the same pattern and needs the same two edits.

I'd rather follow the new names than keep an alias for the old ones, because the new tests already import app.tab.TabManager. For checks, I want tests to pin down two things. Submitting from the keyboard should store the typed text as a recent keyword. It should also load that text in the current tab. The tap on the confirm button should behave the same way.